Our adapters and view holders still cast every findViewById result to ImageView or TextView. Those casts are now redundant and get flagged as warnings. The lookups should read cleanly without explicit casts, and the views should behave exactly as they do today.

In TeamItemAdapter's getView, the holder fields iv_icon, tv_name, tv_domain and tv_num are each filled with a cast such as (ImageView) or (TextView) wrapped around convertView.findViewById. findViewById is probably generic in the API level we compile against, which would let Java infer the type from the field. If so, the casts are noise, and the IDE reports them as redundant. Removing them leaves the type checks and the runtime behaviour the same. It also keeps this file consistent with DoctorFilterAdapter, which already assigns iv_select without a cast.

I'm doing this across all the adapters in one sweep, the ListView ViewHolders and the RecyclerView VH classes alike. I'll also drop the ImageView cast on BaseQuickAdapter's helper.getView in HealthInfoFragment, along with its now-unused import. The one risk is a field whose declared type doesn't match the layout, and that would show up as a ClassCastException at the findViewById assignment just as it does now. No new test is needed beyond a build and a quick look at each list screen.